The repositories compare `response.code()` against a bare 200 literal in many places. Each check should use a named standard HTTP status constant, so the intent reads clearly and linters stop flagging a magic number. Every accept/reject outcome must stay exactly as it is now.

In MNotificationRepository, the generic request handler fails with MRemoteException when `!response.isSuccessful || response.code() != 200`. Otherwise it branches on `body?.status`: SUCCESS returns the data, TOKEN_EXPIRED returns MTokenRemoteException with the message, and anything else returns a plain Exception. The same bare 200 appears across the other repositories and in the Luckylandia paging source. I want a named constant there. I'll use `HttpURLConnection.HTTP_OK` from java.net rather than define a project constant. It is already on the classpath, it is exactly 200, and one shared standard name avoids each module growing its own copy.

Behaviour must not change. A 2xx other than 200, such as 204, still falls through to MRemoteException, and the order of the `when` branches stays the same. Each touched file needs the import added. Tests should pin that 200 with a SUCCESS status gives Success, that a 204 gives MRemoteException, and that TOKEN_EXPIRED still maps to MTokenRemoteException.